The favourites and recent-calls tests can only see a loaded list after skipping the test clock four seconds ahead, because the loading dialog closes on a delay rather than when loading actually finishes. Waiting for loading should wait for the real work, not a timer, so a path that never finishes fails the test.

Right now `waitForLoading` just hands a "dialog gone or not showing" check to `waitUntil`. Callers in the home tests first call `idleFor(Duration.ofSeconds(4))` on the main looper, which suggests the dialog is closed by a fixed delay. The models now run a `loaded` callback on the main thread once the names' translation is stored, has failed or was never sent. So the helper no longer needs to move the virtual clock. It must not move it, because a timer firing could hide a path that forgets to call `loaded`.

I'll `settle()` first so the screen can open. Then I loop while the latest dialog is showing: I `idle()` the main looper without advancing time, so only posted work runs, and I sleep 10 ms of real time so the background thread and Retrofit callbacks can progress. After 15 seconds I throw an AssertionError, and I finish with `settle()` so the adapters bind. This covers the offline path (toast, then loaded) and the empty-list post. The four-second `idleFor` calls and the `Duration` import come out of the tests. Those tests should keep passing, and a model that never signals should time out.